The code that picks which bundled font file to use for the current locale, dark or light mode and screen density refers to the resource qualifier types through short, unclear names. Nobody can tell at a glance which one means language, region, theme or density, and the comments already have to explain them. Please make this selection logic refer to the Compose resources library's own qualifier and resource item types by their real names. Font selection must behave exactly as it does today. This matters because the fallback order is subtle and hard to review or change safely.

Right now `ProvideAppFont` builds a `composeFont` inside `remember(locale, isDark, density)` by calling `f_2` with four values. The first is a language qualifier built through `qc.c_2`, then a region built through `e_2`, then `m_2.DARK` or `m_2.LIGHT`, and last a density bucket from `qc.a_2`. The bucket comes from `density.density` with inclusive upper bounds: 0.75 or less is LDPI, 1.0 MDPI, 1.5 HDPI, 2.0 XHDPI, 3.0 XXHDPI, and anything above that is XXXHDPI. After that it narrows the catalog fonts. It tries a region match, then files without a region, then files with neither language nor region. A single survivor skips the rest. Otherwise it tries a theme match, then files with no qualifier whose class is exactly the theme class. The density search goes upward from the font's own bucket, then downward without LDPI, then to files with no density, then to LDPI files.

The logic is fine. The trouble is that the qualifier types go by names whose meaning is unclear, so every reader has to rebuild the mapping. I can tell from usage that `qc.c_2` is the language qualifier, `e_2` the region, `m_2` the theme, `qc.a_2` the density enum and `qc.l_2` the element type of the filtered lists. They line up with `LanguageQualifier`, `RegionQualifier`, `ThemeQualifier`, `DensityQualifier` and `ResourceItem` from `org.jetbrains.compose.resources`. I'll import those and use them throughout.

Could I just add local aliases or comments? They would leave the real types hidden behind a second set of names. Aliases that drift are worse than no aliases. What matters is that the values passed to `f_2`, and compared with `it == composeFont.b`, `composeFont.c` and `DensityQualifier.LDPI`, are the same types the catalog entries hold. Otherwise the equality checks quietly fail and the fallbacks take over. So I'll only swap the names and leave every filter and comparison as it is. `f_2`, `qc.k`, and the `.a`, `.b`, `.c`, `.d` accessors on the font and catalog objects stay as they are for now.

One edge case needs care. The theme fallback compares `it.javaClass == ThemeQualifier::class.java` rather than using `is`, while the region, language and density checks use `is`. I'll keep the exact class comparison so nothing changes. The density loops depend on the `b` ordering value of the enum entries and on `entries - LDPI`. If `DensityQualifier` is the same enum, that ordering holds. It's worth confirming that `b` on it is the same value the old code sorted by. I'll also update the comment that named the theme type so it says "theme qualifier" in plain words.

Other places in the project probably still use `qc.c_2`, `e_2`, `m_2`, `qc.a_2` or `qc.l_2`. Anywhere that builds catalog entries or checks qualifiers should move to the same names. Otherwise the two halves may be typed differently and the `==` matches could break. That still needs a look across the project, and the build must still resolve `f_2`'s parameter types against the new imports.

A test should fix the density bucketing at its edges: 0.75, 1.0, 1.5, 2.0, 2.625, 3.0 and a value above 3.0. It should also cover the selection order: a region match wins over a region-less file, and a theme match wins over a theme-less file. The density search should prefer the same or a higher bucket, then lower buckets without LDPI, then files with no density, and only then LDPI. That way the rename is shown to leave the chosen file unchanged.